In the junk-clean screen, several local variables have misspelled or cryptic names: a misspelled storage-permission flag, a single-letter count in the cleanup-finished handler, a local that carries the member-field "m" prefix, and a group of "count2…" names in the size summary. They make a screen with several subtle calculations hard to follow and easy to misread during maintenance. I want these locals given clear, accurate names, with the explanatory comment kept in step, and no change at all to permissions, timing, or how sizes are displayed.

The activity has three places where local names get in the way. `scanJunkFiles` holds a boolean `hasPermsionStorage`. It starts true, is recomputed on M and above from `checkPermission` for READ_EXTERNAL_STORAGE, triggers a permission request with code 3 when false, and gates `JunkManager.getInstance().startScan`. The cleanup-finished case (type 16) casts `obj` into `int v`, caps it at `mVisibleCnt`, which is last minus first visible position, and posts the result screen after `400 + v * 100` milliseconds. The summary refresh turns `count` into `count2Format` via `ApkUtils.formatSize`, then splits it into `count2s_dp` and `count2string` for the toolbar subtitle and unit.

None of these is a bug. The problem is readability. "Permsion" is a typo. `v` says nothing about what it holds. `mVisibleCnt` uses the member-field prefix on a local, so a reader may hunt for a field that does not exist. `count2s_dp` and `count2string` hide that one is the numeric text and the other is the unit label. I will use `hasStoragePermission`, `cleanedCount`, `visibleCount`, `sizeText`, `sizeValue` and `unit`. The comment that explains the delay example refers to `v` by name, so it has to be reworded around `cleanedCount` or it will point at something that no longer exists. The worked example stays: 20 capped at 6 gives 400 + 6 * 100 = 1000 ms.

The size branch invites a bigger cleanup. Four of its five arms strip two characters and differ only in the unit string, so they could be folded into one computation or helper. I will leave that alone. The branch order, the 1024-based thresholds, and the one-character strip for bytes all depend on what `formatSize` produces, and the existing comment warns that the threshold and the formatted unit must agree. Restructuring that logic is a behaviour question, not a naming one, and mixing the two would make this change harder to review. The same applies to `cacheCountFormat`, which already reads acceptably, and to `count` itself, which is shared with the surrounding accumulation loop and probably referenced elsewhere in the method.

Every rename is local to its method. I need to check that none of the new names collides with a field or another local in the same scope. `unit` and `sizeValue` are generic enough that this is worth a look. `cleanedCount` is captured only in the delay argument, not inside the anonymous `Runnable`, so reassigning it stays legal without making it final. Since these are all locals, nothing outside the file should need to change.

Behaviour has to stay identical. The permission flag still defaults to true below M. The cap still uses strict greater-than, so a count equal to the visible rows is left as is. The delay formula keeps its constants. Each size arm keeps its substring length and unit text, including the "B" fallback initial values.

A test would pin down that equivalence. For the delay, a cleaned count above the visible rows should yield 400 plus visible rows times 100, and one at or below should use the count itself. For the subtitle, representative byte counts just below and at each 1024 boundary should produce the same number text and unit label passed to `setSubtitle` and `setSubTitleUnit` as before. The permission path should still start the scan only when storage access is granted.